The enroll step screen calls its popup and analytics helpers by names that do not match the APIs those helpers expose. Opening the pre-block popup goes through a call named `n()` whose meaning is unclear. The per-step screen tracking uses a vehicle-specific method name rather than the tracker's screen-tracking entry point. This screen should use the same popup-showing and screen-tracking calls as the rest of the app. Popup behaviour, tracked screen names, tags and vehicle context must stay exactly as they are, so that enrollment analytics keep reporting without gaps.

In the blocked branch of the enroll flow, the activity builds a popup whose dismiss path falls back to `showBlockedDialog()`, then opens it with `popup.n()`. The name says nothing about what it does. The same kind of popup is opened elsewhere through `showPopupWindow()`, for example the health report alert popup. That makes `showPopupWindow()` the call this screen should use, probably against the same popup base class. I still need to confirm that this popup type has that method and that it does the same thing `n()` was meant to do.

`updateStep` reports screens through `AnalyticsTracker.trackScreenWithVehicle` at four points. Step 0 reports "enroll start". Step 1 reports "enroll step1". Step 2 reports "enroll step2", but only for vehicles that are not 18TCU. Step 3 reports "enroll step3" on its else path. Every call passes the screen name, "connected_services", null, "", the cv_enroll tag, and `enrollVehicle`. The tracker's screen method, `trackScreen`, probably has an overload that takes a vehicle as the last argument. So I keep every argument as it is and change only the method name. Adding a new wrapper on the tracker would keep two names alive for one action, so I don't take that route. Other screens are moving their tracker calls to the names the tracker actually exposes in the same pass.

The edge cases are unchanged. `enrollVehicle` can be null at step 0, so the overload I call has to accept a null vehicle the way the old call did. I must not add tracking to branches that had none: the 18TCU path at step 2 and the early-break branch at step 3. `ConductorUtils.setUserProperty` at step 1 stays as it is. Beyond this file, I need to search for any other callers of `trackScreenWithVehicle` or `n()` on popups, and check whether anything else still depends on the old names.

A test should drive `updateStep` through steps 0 to 3 for both an 18TCU vehicle and a non-18TCU vehicle. It should check that exactly the same screen names and cv_enroll tags are recorded, with the vehicle attached, and that the 18TCU paths still record nothing at steps 2 and 3. A second test should hit the blocked condition and check that the popup is shown, and that dismissing it still leads to `showBlockedDialog()`.